The response callback and the network check in OffersActivity still use the old names. The shared listener and connectivity helper are being renamed across the app so that call sites read consistently and match the rest of the code. This screen has to follow that rename. Otherwise it stops compiling, or it quietly stops getting plan results. Its behaviour must stay exactly as it is.

Right now OffersActivity implements ResponseListener by overriding onResponse(String status, String response). It guards both loadPlanUrl and loadPlanDetails with NetworkUtils.Connectivity.isNetworkAvailable before it shows the progress dialog and sends the request. The listener method is being renamed to onResult and the connectivity check to isConnected. Sibling screens such as MyCommActivity, MplanOffersActivity and LastTransActivity get the same renames. So this class has to be updated in step, or its @Override no longer matches the interface. I considered keeping a forwarding onResponse alongside the new method. That would leave two entry points and hide any caller still using the old name, so I would rather rename outright.

The edits are mechanical. I rename the override to onResult with the same parameters and body, and switch both guards to isConnected. I also update the class comment that names onResponse, so the documentation stays accurate. The status handling ("00" for URL requests, "A" to "D" for ATV) and the rendering choice by offer type stay as they are. I still need to check that the fetchers calling this listener invoke onResult. I also need to confirm that isConnected returns the same result as the old check, including while offline. A test should deliver each status to onResult and confirm the same WebView rendering as before. It should also confirm that, offline, neither load method sends a request or shows the dialog.